When a folder is moved into a target that already has a folder of the same name, its contents are merged file by file. Any failure during that merge is silently ignored, so callers believe the move succeeded. Failures must reach the caller instead.

Today, when the move logic finds that the destination folder already exists, it lists the source folder's children and hands them to moveFiles to merge. moveFiles wraps all of its work in a try/catch(Exception) with an empty body. A failed copy or move of any child is therefore lost. Execution returns normally, and the comment at the call site even documents this as intended. The other branch uses FileUtils.moveDirectoryToDirectory directly and does not go through that catch. So the two paths behave differently depending on whether the target folder already exists.

I'm keeping the single catch and rethrowing as FilesException, wrapping the cause, rather than logging. That matches how the transformer now reports its failures, and it keeps one exception type for callers. moveFiles has to declare throws FilesException. The calling method probably already declares or handles FilesException, but I need to check it and its callers. The call-site comment must say the exception now propagates. Note that moveFiles looks recursive: a nested failure surfaces from the top call. A test should merge into an existing folder with an unwritable or conflicting child and expect FilesException.